The staff reports screen is written against helper types and one-letter method calls whose meaning is unclear, such as `.n(...)`, `.i(...)`, `.l(...)`, `h()`, `s(true)` and `t(true)`. Nobody can read or safely change it, and it is out of step with the other activities being moved onto the standard RxJava, Gson, Toasty and action bar APIs. It should use the normal named calls for the same work: fetch the monthly attendance report off the main thread, show it, show an error toast when offline, and show the toolbar back button. What the user sees should stay the same.

Right now `ReportsActivity` builds its request through `getApiService()` and chains `.n(Schedulers.b())`, `.i(MainThreadScheduler.mainThread())` and `.l(new ApiSubscriber<...>)`. Its imports come from `reactive`, `scheduling` and `request` packages whose purpose is unclear. After the data arrives it calls `attendanceAdapter.h()`. When there is no network it calls `Toasty.h(...)`, and it sets up the action bar with `s(true)` and `t(true)`. None of these names say what they do, so the only way to check the screen is to guess from the call site. The sibling activities are being moved onto real library names in the same effort, so this file should follow.

I'll map each call to the standard API that matches its position and use. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes `rx.Subscriber`, and the params object becomes Gson's `JsonObject`, filled with `addProperty`, which has both Number and String overloads, so the int month and the String `selectedYear` both fit. The adapter refresh becomes `notifyDataSetChanged()`. The offline toast becomes `Toasty.error`, the same as the other reports screen. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The API accessor becomes `getAuthenticatedApi()`, which the other activities already use. I'm matching these names instead of adding yet another wrapper layer, because the point is readable, ordinary code.

The month arithmetic `monthsSpinner.getAdapter().getCount() - selectedMonth` stays exactly as it is, and so do the comments explaining the newest-first order. The `onError` path still cancels the loading dialog. Two points still need a look, though I won't change them here. The `requestParams` object is built but never passed to `getStaffAttendanceReport`. And the request sends `currentYear`, while the params use `selectedYear`. I also need to confirm that `getAuthenticatedApi()` exposes `getStaffAttendanceReport` with the same signature, that the Gson and RxAndroid dependencies are on the classpath, and that the `Subscriber` overrides (`onCompleted`, `onError`, `onNext`) match rx.Subscriber's abstract methods.

A test should check that the screen compiles and fetches on a background scheduler but delivers on the main thread. It should check that selecting spinner position 0 in April still requests month 4 and position 3 requests month 1. When offline it should show the "Network Error" toast and make no request. The toolbar should show the up arrow, and clicking it should go back.